When the kind-1 restart lambda for the Mibe Bex dialog recomposes, it calls showMibeBexDialog with a fixed changed-flags value. It ignores the flags the original caller supplied, even though the constructor receives them. Recomposition should use the caller's actual changed flags, with the forced-recompose bit set, so the dialog re-runs with correct skip information and does not reuse a stale constant.

In the default branch of invoke, which is the kind-1 path, MibeBexDialog calls showMibeBexDialog with DrivingComposables.spreadBits(27649). The kind-1 constructor accepts an int spread but throws it away, so every recomposition passes the same hardcoded flags no matter what the caller actually computed. That constant probably matched one call site by chance. Any other caller gets wrong changed/static information, and the callee may skip or recompute parameters incorrectly.

The fix is to keep the constructor argument in a final field and, on recomposition, pass spreadBits(this.spread | 1). The low bit forces the restarted call to re-execute, which is the usual restart convention. Because the field is final, the kind-0 constructor must also assign it. Zero is fine there, since kind 0 never reads it. No other files change, and the other branches stay as they are. A test should build a kind-1 instance with some spread value, invoke it with a composer, and check that showMibeBexDialog receives spreadBits of that value with bit 0 set.